ExpandTextView exposes a callback for the start of the expand animation under a misspelled name, `starExpandAnimListener`. Callers would expect `startExpandAnimListener`, so the typo makes the API confusing and harder to find. Users must now refer to the property by the corrected name, `startExpandAnimListener`. The constructor also contains a stray, meaningless statement that should be cleaned up.

The class declares `animEndListener`, `changeListener`, and a nullable lambda meant to fire when the expand animation starts. That last one is spelled `starExpandAnimListener`, dropping the "t" from "start". It reads like a typo and breaks the naming pattern of the other listeners. I'm renaming it to `startExpandAnimListener`. I'm not adding a deprecated alias, because a second property would only keep the confusion around. Every call site has to move to the new name. Where the listener is invoked inside this class, and wherever other code assigns it, probably in places I still need to check, must be updated or the build breaks. A compile check across the project is the real test.

In the constructor, a bare `autoLinkMask` expression sits right before `autoLinkMask = 0`. It reads the property and throws the value away, so it does nothing. I'm deleting it. The assignment that turns off automatic link detection stays as it is, so behaviour doesn't change.